The secondary remote config fetcher currently takes its client from a separate holder on the factory instead of the config source the factory's components provide. Secondary fetches should go through that source, with user properties passed on unchanged, so the secondary config loads from the intended place.

Right now the factory builds the secondary fetcher with a FetchExecutor constructed from configFetcherFactory.clientHolder.client. The executor is a thin MapLoader that takes a ConfigLoader and forwards load(userProperties) straight to it, returning that Task. So whatever loader I hand it decides where secondary fetches go. The intended loader is configFetcherFactory.components.source. Swapping the constructor argument is enough, and it is simpler than adapting the holder's client or wrapping one loader in another. The ConfigParams names stay as they are. The comment warns that changing them orphans cached data, and I am not touching them.

I still need to confirm that components.source has the ConfigLoader type the executor expects. I also need to check that it is initialized before this supplier branch runs. It is worth checking whether clientHolder has other users or is now dead. A test should pin down that the fetcher's executor hands the exact user-properties map to components.source and returns that loader's task unchanged.